Pressing the turn-on and turn-off buttons in the titanium forge GUI has no test showing that the press reaches the server and runs the forge's procedures. Key messages such as the up-arrow key already have a test proving they run their procedure server-side, but GUI button messages have none. I want a test in the menus test suite showing that the turn-on button sets the forge's "on" map variable on the server and the turn-off button clears it. Without it, a regression in how button packets are handled would go unnoticed.

The menus test class has a test, keyMessageRunsItsProcedureOnTheServer, that builds its own world inline. It loads the mod for the client side and creates a MinecraftServer. It takes the overworld, sets up a client level with a LocalPlayer, and joins a ServerPlayer with the same profile to the server's player list. Then it sends an UpArrowKeyMessage through TerracraftMod.PACKET_HANDLER and checks the forward map variable on both the server and client levels. A button-message test needs exactly the same joined server, so copying that block would duplicate eight lines of fiddly setup.

I'll move the setup into a private static helper that returns the server's overworld and use it from both tests. The key test still needs the client level for its second assertion, and the helper has already stored it on the Minecraft singleton. So that test reads it back from Minecraft.m_91087_().f_91073_ instead of getting it returned. I'd rather do that than return a pair or use fields, because the button test only needs the overworld.

The new test sends a TitaniumforgeGUIButtonMessage with button index 0 at some block position, for example 3, 64, -7. It asserts that titaniumforgeon in the overworld's MapVariables is true. Then it sends index 1 and asserts the flag is false again. Checking both directions shows each button runs its own procedure, not just that some flag gets set. I still need to confirm two things. First, the button message's constructor takes the button id followed by x, y and z. Second, its handler accepts a position with no block entity or open menu there. If the handler looks up the player's open container, the test may need to open the forge menu first.